In UserLoginOCR, two unrelated Google/Firebase tasks are both named `task2`: the ID-token completion task in the lambda and the sign-in account task in `onActivityResult`. The generic name hides what each one holds and makes the sign-in flow harder to follow. They need descriptive names, with behaviour left exactly as it is.

Right now the completion handler asks `user.getIdToken(false)` for a token and passes the result to `onIdTokenComplete` through a lambda parameter called `task2`. Separately, `onActivityResult` stores the result of `GoogleSignIn.getSignedInAccountFromIntent(data)` in a local also called `task2`. It checks that local with `Intrinsics.checkNotNullExpressionValue`, then calls `getResult(ApiException.class)` on it. The shared name hints at some link between the two tasks, but there is none. It also gets mixed up with the outer `task` in the completion handler. I'm renaming the lambda parameter to `tokenTask` and the local to `signInTask`, so each name says what the task produces.

This is a pure rename, and both names are local in scope. The null-check message string "getSignedInAccountFromIntent(...)" stays unchanged because it names the method call, not the variable. Nothing outside this file refers to these names. I don't need a new test. The existing sign-in paths, successful token handoff and the `ApiException` catch, should still behave the same, and compiling the file is the main check.